Dialogs in app.ui.dialog2, ValuePickerDialog among them, still get their dp-to-pixel conversion from the old AppHelper utility. The dialogs should all take that helper from the newer app.util2 utilities, so one shared source handles the conversion and the old dependency can be dropped.

ValuePickerDialog imports app.util.AppHelper for one purpose: setGravityOffset(80, AppHelper.dpToPx(supportActivity, 18.0f)), which anchors the dialog to the bottom with an 18dp offset. CardioCageConfirmDialog and OrderPickerDialog use the same dpToPx helper, with their own gravities and offsets, and are moving to app.util2.AppUtils at the same time. If this dialog stays on AppHelper, the package keeps a split dependency and the old class cannot go away.

The smallest fix is to swap the import and the call to AppUtils.dpToPx. The arguments stay the same: supportActivity, 18.0f, and gravity 80. I am not adding a local conversion or inlining the math, because the whole point is one shared helper. I still need to confirm that AppUtils.dpToPx takes the same argument types and rounds the same way as AppHelper, or the offset could shift by a pixel. A check should confirm the dialog's bottom offset is unchanged on a couple of screen densities.